The Shoutcast track-info callback used by the audio screen still implements the old fetcher listener interface and calls old handler names. The wider renaming across the audio screen, service and playlist code has moved to new callback and method names, so this class must follow to keep the screen compiling and showing stream track info.

Right now this callback class implements ShoutcastInfoFetcher.TrackFetchListener and overrides onShoutcastInfo and onFailure. The first forwards the fetched ShoutcastInfo to handleShoutcastInfo on the activity. The second handles failure codes: codes -3 and -1 store the returned HTML in lastBadHtml, and other codes leave it alone. The sibling callback class and the activity are being renamed around it, so the fetcher's callback type and the activity's display method are taking new names. This class has to implement the renamed callback (ResultCallback), with onTrackInfo and onPathResult, and it has to call showTrackInfo. Otherwise it probably no longer compiles against the fetcher. I'm only renaming here, not reworking anything.

The failure-code branching and the lastBadHtml rule must stay exactly as they are. Only the method name changes, so I keep the existing comment in place. A test should pin down two things. First, a track-info result reaches the activity's display path for the right item. Second, lastBadHtml is set only for -3 and -1 and stays unchanged for any other code.